The ad SDK initializer hardcodes the game service host as a string literal, so it can drift from the host the rest of the app uses. It should take the host from the app's single shared service-host setting, so the game SDK always talks to the same backend as everything else.

Right now AdSdkInitializer, once isEnabled() passes, builds an AppConfig, sets the app id, and passes a literal URL to setAppHost before initializing GDTAdSdk. That literal is a second copy of the backend address. If the service host is changed anywhere else, the game SDK quietly keeps pointing at the old one. I want the initializer to read the host from the account session's ServiceHost.URL instead of owning a copy. I could move the value into a local constant here, but that would still be a separate copy, and the session layer is probably the right owner.

The app id and GDT id placeholders stay as they are; only the host source changes. I still need to check that ServiceHost.URL is ready before this initializer runs and matches the format setAppHost expects, including scheme and any trailing slash. A Robolectric launcher test elsewhere now registers download services before resolving the launcher activity, which probably relates to startup wiring; I should look at it. A test should check that the AppConfig host equals ServiceHost.URL.